The base fragment's search API has changed: the search-menu flags are now set through setter functions, and the search tracking params are now a plain mutable property. Fragments that use the old forms no longer build. The coupon apply-item screen and its sibling screens must compile again and keep their search behaviour.

This fragment's onCreate assigns enableSearchMenu and isSearchViewNeedExpand as if they were properties. In the condition-change callback it calls setSearchTrackingParams, but only while the fragment is at least started. Probably the shared base now exposes setEnableSearchMenu and setIsSearchViewNeedExpand as functions and turns searchTrackingParams into a var, so neither old form resolves. I switch the two flags to the setter calls and make the tracking params a direct assignment. The same mechanical update is needed in every fragment that touches these members. AucBestSellingProductsFragment's named argument becomes isSearchMenuEnable.

One trap is inside the callback. The incoming value is also called searchTrackingParams and shadows the fragment's property, so a bare assignment would not reach the field. I qualify it with this@ShpCouponApplyItemFragment. A test should check that the search menu is enabled and expanded after onCreate. It should also check that a condition change updates searchConditionData and the tracking params when the fragment is started, and leaves them alone when it is not.